The helper that reads the quantity a document's line list shows at a given row is copied word for word into two test classes, StockRulesTest and DocumentTest. Any change to how that row is read has to be made twice. Tests needing it should share one copy.

Right now StockRulesTest and DocumentTest each define a private shownQuantity(int position). It fetches the RecyclerView with view(R.id.recyclerView), forces a measure(0, 0) and a layout to 1000 by 1000 so view holders exist, then reads txtQuantity from the holder at that position. Both classes extend AppTestCase, which already holds shared helpers like view and pressDialogButton. So the natural home for the helper is AppTestCase as a protected method, rather than a separate utility class that would need the view lookup passed in. The body stays as it is.

AppTestCase then needs the RecyclerView import. It probably already imports TextView; I should check. The now-unused imports come out: RecyclerView in StockRulesTest, and TextView in DocumentTest. DocumentTest still uses RecyclerView elsewhere, so that import stays. No behaviour changes, so the existing tests that call shownQuantity should pass unchanged.